ChatMessageQuery's three statements (delivered messages of an issue, one message by id, and an issue's messages with files) each get their single parameter filled by a helper class with the generic name ChildFactory. That name says nothing about what the class does, so anyone reading createQuery has to open it to learn that it binds the query's argument. Other queries already have clearly named binders. I want this one named for what it does, in the same style as the others, with its purpose documented and with no change in how any of the three statements behaves.

Today createQuery switches on this.variant. Case 0 selects delivered messages for an issue ordered by creationTime. Case 1 looks a message up by id. The default case returns an issue's messages whose filePath has positive length. All three select the same 21 columns, have one placeholder, pass 1 as the count argument, and hand over new ChildFactory(variant, this). The comment above the switch explains that the factory gets the same index as the branch that creates it. The problem is readability. The object is a parameter binder, not a factory of children, and the name hides that.

I am giving it its own class, ChatMessageQueryBinder, which implements p78. It keeps the same two fields, kind and query, and its invoke casts the argument to ij, calls c(0, query.tableName) and returns Unit.INSTANCE. The name follows the pattern of PreTripFuelIdBinder. I considered three binder classes, one per variant. I am keeping a single class with the index because all three statements bind the same value at position 0. invoke never reads kind, so splitting would only copy code. The constructor signature stays the same, so each call site changes only in the type name. I am also updating the comment above the switch so it names the new class.

One thing worth checking is the field invoke reads. It is called tableName, but the class doc describes it as the query's string argument, meaning the issue id or message id. That name is unclear and I want to confirm what the field holds. Changing what gets bound is outside the scope of a rename, though, so I am leaving the binding logic exactly as it is. I also need to search for any other references to ChildFactory. If nothing else uses the old class, it probably goes away.

A test should check that, for each of variants 0, 1 and 2, the QueryExecution binds the query's string at parameter index 0 exactly once. It should also check that the SQL text and the count of 1 are unchanged. Running the three queries against a small in-memory table would confirm that results match what they returned before the rename.